The player screen's composition code casts two remembered slots, the reserved flag and the reserved toggle, into local MutableValue variables that nothing ever reads. These dead locals cause unused-variable warnings and confuse readers. They should go, with behaviour left unchanged.

In PlayerScreen, each remembered slot is fetched with ActionLambdaFactory.nextRemembered. If the slot is empty, it is seeded with BitUtils.mutableState(Boolean.FALSE, structural) and stored through impl.updateRememberedValue, and then it is usually cast to a MutableValue local. For reservedSlot and reservedToggleSlot that cast produces reservedFlag and reservedToggle, and probably nothing later in the method reads either one. I'd confirm that with a search before deleting them. The remembered-slot calls themselves have to stay. They advance the composition's slot order, so dropping them would shift every later slot, starting with extraPanelSlot and timerPanelSlot.

So I'm only dropping the two cast-and-assign statements and keeping the lookup, the empty check and the update. The casts have no side effects, so behaviour doesn't change. A test should render the screen and check that extra-panel and timer-panel state still survive recomposition, which shows the slot order is still intact.